Right-clicking the manopla sword should give 2 experience to the player who used it. Today the command runs as that player, so it depends on their own command rights and on how @p resolves. The server should grant the experience to that named player directly.

The handler checks that the entity is an EntityPlayerMP, fetches the MinecraftServer from FMLCommonHandler, and, if the server is not null, runs "xp 2 @p" through func_71187_D().func_71556_a with the player as the sender. The outcome therefore depends on whether that player is allowed to run xp, and on @p resolving from the sender's position. I would rather pass the server itself as the sender and name the target explicitly with _ent.func_70005_c_(). That way the grant uses the server's own rights and always lands on the player who clicked. Keeping @p with the server as sender would not tie the grant to that player.

The null-server guard stays, so nothing runs after shutdown, and an entity that is not a server player still triggers nothing. The existing test needs updating: it should expect exactly one recorded entry, the server paired with "xp 2 Steve". It should also still assert the PASS result and the same held stack. The test players now take names, so the test stubs for EntityPlayer and EntityPlayerMP probably need name constructors, and that still needs a look.